The session component's setup code declares its local wiring variables with the concrete type of each static module value: the background executor, scheduler, system clock, and the primary, secondary and tertiary signal factories. It also reads the map size hint from a holder that no longer fits where that value belongs. This ties the component to implementation classes that are being folded together across the generated components, so the wiring breaks whenever one of them is renamed or merged. The wiring should depend only on the general provider contract, and object construction and sharing should stay exactly as they are today.

The constructor reads several static module values into locals once: ExecutorModule.BACKGROUND, SchedulerModule.SCHEDULER, ClockModule.SYSTEM_CLOCK, and the FACTORY fields of PrimarySignals, SecondarySignals and TertiarySignals. As its comment says, it does this so that every consumer gets the same instance. Each local is typed as its concrete class (ExecutorSupplier, SchedulerSupplier, ClockSupplier, PrimarySignalFactory and so on). The consumers do not need those types. The values go into factory constructors like SignalsProvider2 and SignalCacheFactory, or into raw lists that feed MergedSetSource, and these probably take providers.

The trouble is the declared type, not the behaviour. The sibling components, AdServiceComponent and AdComponent, are switching their equivalent locals (context, clock, executor, flags, listeners, platform and shared factories) to Provider in the same way. That suggests the module fields are, or are becoming, declared as Provider rather than as distinct classes. If so, a local typed as ExecutorSupplier no longer compiles, or it binds the component to a name that is going away. The size hint follows the same pattern: mapSizeHint now has to come from MapValueSource.SIZE_HINT instead of DependencyMap.SIZE_HINT.

One alternative is to keep narrow types and add casts or adapter wrappers. That would keep the coupling I want to remove, and a wrapper would break the same-instance guarantee the comment relies on. Another is to inline the static field reads at each call site. That would make it easy for one consumer to drift onto a different instance, which is exactly what the locals guard against. Widening only the declared type to Provider keeps the read-once structure and the instance identity, and it matches what the other components are doing. The locals stay in the same order, so backgroundExecutor and clock are still shared among their consumers as before.

Some things still need a look. Every constructor that receives these locals must accept a Provider in that position: SigningStandardSignalsProvider1, SignalsProvider2 and SignalCacheFactory, plus the list adds into signalProviders and tertiaryProviders. The lists are raw, so adding a Provider is fine there. The typed constructors need to be checked. The raw Provider type also means generic information is lost at these sites. That is acceptable here because nothing reads the value with a narrower type. I also have to confirm that MapValueSource.SIZE_HINT holds the same value the old holder did, so the map sizing is unchanged. The builder capacity of 2 paired with two put calls is untouched.

A test should pin down the wiring's observable behaviour. It should check that the component builds. It should check that the standard signals and signal cache suppliers still receive the same executor and clock instances as the module fields. It should check that the merged signal set still yields the primary provider before the secondary, and that the tertiary set still contains only its one provider.